The conversion and earnings screens pass a bare 1 as the rounding mode whenever they set decimal places. A reader has to know that 1 means round-down truncation. Make that intent readable at each call site so nobody mistakes or "fixes" it, with results displayed exactly as today.

In ConvertListener, the converted result is formatted with setScale(8, 1) on the crypto branch and setScale(4, 1) on the fiat branch. The second argument is a raw int that BigDecimal reads as a rounding mode, and 1 is ROUND_DOWN, which truncates toward zero. The fiat branch's comment already says "the same truncation", so truncation is the intent. The literal just hides it. CalculateListener does the same in its showBtc and showFiat calls and in the btcPeriod setScale, so I'm updating those together for consistency.

I'll swap the literal for BigDecimal.ROUND_DOWN, which has the same int value, so output stays byte-for-byte identical. RoundingMode.DOWN would be clearer still, but the ViewUtils helpers probably take an int. Moving to the enum would ripple into their signatures, so I'm keeping the int constant. A test should pin that a value like 1.123456789 converts to 1.12345678 at 8 places, truncated rather than rounded, and negatives should truncate toward zero.